The combo-box item class in the tormelin package is named customcombo_2. That name says nothing about what the class is, and it breaks Java class-naming style. It should get a clear, conventional name everywhere it is used, with no change in behaviour.

The class holds a key, which is the text the combo shows, and a value, which is what the code acts on. It is used all over the code base. EventList, DashboardPanel, EventForm, ViewReportList, TormelinForm and TormeLinLogin each build a languages_dasboard or languages array from it. TormelinFormMain and TormeLinLogin cast the selected combo item to it to read the language value, and ViewReportList builds its event list from it. Because every cast and constructor names the type directly, a rename has to reach every one of those places. Leaving an alias subclass behind would keep the confusing name alive, so I am renaming the class itself, along with its constructor, and moving the file to match.

This is a rename only. The labels and value strings stay exactly as they are, including "purtagues" and the oddly encoded entries in the TormelinForm languages array. The test that casts getItemAt results has to switch to the new type as well. Beyond that, compiling the whole project and running the existing tests should show that no reference was missed. The files not covered here still need a look for leftover uses of the old name.